The sign-in account store calls two helpers with unclear names, a null check from an `m1` package and a one-letter parser on `GoogleSignInAccount`. These should be the Play Services library's real entry points, so the class builds against the library and reads clearly. Behaviour must stay the same.

Right now `getInstance` passes the context through `g_2.j` before taking `instanceLock`, which is a null check in effect. The account lookup reads the stored string under the "googleSignInAccount" key and parses it with `GoogleSignInAccount.K`, catching `JSONException`. Neither name says what it does, and `m1.g_2` ties this class to a helper package that should not be a dependency. I'll use the library's own `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and its JSON factory `GoogleSignInAccount.zab`. I won't use `dagger.internal.Preconditions`, even though the provider code now imports it. This class belongs to the Play Services side, and I don't want it pulling in a DI-internal type.

I need to confirm that `zab` declares `JSONException`, otherwise the existing catch won't compile. A null string should still return null without parsing. The null check must still run before the lock is acquired, so a null context can never leave the lock held. Other callers of `m1.g_2` probably need the same swap and still need a look. Tests should pin down three things: `getInstance(null)` throws and a later call still gets the lock, a stored account round-trips through the lookup, and malformed JSON takes the catch path.